The favourites list adapter reads each row of the cached favourites through raw Map casts and String casts. This is noisy and unchecked, so the compiler cannot catch a wrong value type. Row fields should be read in a type-checked way, with identical behaviour.

Today getView casts Constants.cachedFavorites.get(position) to a raw Map on every access, then casts each get result to String. It does this for poem_name, poem_author_name and poem_type. The casts exist only because the list elements carry no type, which leaves the reads as unchecked conversions. The same pattern appears in FavoriteRemoveListener and the author prev/next listeners. For those listeners I am giving AuthorViewActivity.authorList the type List<Map<String, String>> in AuthorViewActivity.

I could keep the casts and add local variables, but that only hides the raw types. Instead I will drop the casts and the java.util.Map import. The calls then rely on cachedFavorites being declared with matching type arguments, which I still need to confirm or make in Constants. Behaviour should not change: the same keys are read, and the "     " separator between author and type stays. A test should bind a row and check that the name text and the author-plus-type text match the map values. A missing key would probably still concatenate as "null", as before.